The image creator interface still imports Image and StreamContainer from the old imagecodecs core package. Both types have moved to the shaded library's imagecodecs core package. This file needs to point at those shared types, like the sibling loader and reader interfaces do, so the codebase agrees on one definition.

This interface, which builds a new image of a given width and height on a container using settings from options, imports Image and StreamContainer from the common compat imagecodecs core package. The other loaders, creators and the sibling reader interface in this same package are being moved onto the shaded lib imagecodecs core package for those two types. If this file keeps the old imports, its method signatures name different Image and StreamContainer types than the implementations do. Those mismatched signatures probably would not compile, or would not match as overrides.

I will repoint only those two imports. ImageOptionsBase stays on the compat package, as the sibling creators also keep their ImageOptionsBase imports. The method signatures themselves do not change. Implementers of this interface still need a look, to confirm they import the same shaded types. A compile of the module should pin this down. A test that builds an image through a creator would also confirm that the override still resolves.